The enquiry pool screen (title "询价池") no longer builds against the project's shared base activity, title-bar config, pull-to-refresh widget and bottom dialog. It refers to a refresh-listener interface, lifecycle hook, config fields and dialog/loading methods under names those components do not offer. Its two click handlers, for the four date tabs and the filter icon, also carry no view ids, so they could never be wired up. The screen should compile again and behave as intended: tabs and filter respond to taps, the title bar shows its text and the "清空" button, and failed loads stop the spinner.

Right now MyEnquiryActivity implements SpringView.a, an interface whose name is unclear. It overrides initViews and fills config.title, titleColor, leftIcon, rightVisible, rightText and rightTextColor. It calls clearDialog.setMessage, dismissLoading and mSpringView.onFinishFreshAndLoad. Neighbouring activities such as EnquiryListActivity, SignInManagerActivity and CustomerDetailActivity are moving to SpringView.RefreshListener, initView, and config fields like titleText, titleTextColor, showRightButton, rightButtonText, rightButtonTextColor, titleBarColor and backIconBlack. So this class probably just targets names the base class and widgets do not have. It needs to match them rather than gain adapters or compatibility shims. Adding aliases in BaseMvpActivity or the config object would spread the mismatch instead of fixing it.

The bare @OnClick annotations are a real behaviour bug, not only a naming issue. With no ids the binder has nothing to attach to, so dateSwitch and filter can never run. I'll give dateSwitch R.id.tv_today, tv_week, tv_month and tv_others, because its switch already branches on those ids. I'll give filter R.id.iv_filter, the view it marks as selected. If any of those ids is not in the layout, binding would fail when the screen starts, so I still need to check the layout file.

The other renames are mechanical, but I want to keep behaviour the same. The leftIcon value R.mipmap.icon_back_white moves into backIconBlack. The field name reads oddly for a white icon, but EnquiryListActivity assigns the same value to the same field, so I'll follow it. dismissLoading becomes super.hideLoading. onFinishFreshAndLoad becomes finishRefresh, and I need to check that it also ends a pending load-more state on the widget. The adapter's loadMoreFail call stays, so the list's own footer is reset either way. The javadoc that says the presenter is created "before initViews" has to name initView too, or it points at a hook that no longer exists. The EventBus register inside initView stays paired with the unregister in onDestroy, and the presenter-creation order it depends on doesn't change.

To test, the screen should compile and open. Tapping each of the four date tabs should leave exactly one selected. Tapping the filter icon should select it and open the filter popup. The title bar should show "询价池" in white on colorPrimary, with a white back icon, no divider and a white "清空" button. Tapping that button should open the clear dialog with the message "确认清空询价池". Forcing a load failure should stop the refresh indicator and mark load-more as failed. Other activities using the same base may still use the old names, and that needs a project-wide search.